The app-start runner and the reminder test both force Robolectric's native graphics mode through a class annotation. So they require the native graphics runtime everywhere they run, even where nobody needs the screenshot. Native graphics should instead be something the user opts into. The start runner should still print the visible texts in every mode, and should write target/screen.png only when native graphics are actually running.

StartApp is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE). It launches MainActivity, or UrlReceiverActivity with -Dshare, prints the texts of the visible views, and then draws the decor view into an ARGB_8888 bitmap saved as target/screen.png. RemainderTest carries the same annotation, probably only by habit, since its assertions are about alarms, dialogs and toasts. A class annotation takes precedence over the system property, so native mode cannot be switched off from the command line. I will drop the annotation from both classes and let -Drobolectric.graphicsMode=NATIVE choose the mode.

The screenshot step needs a guard. Without native graphics, drawing into a bitmap gives nothing useful, so I will ask ConfigurationRegistry.get(GraphicsMode.Mode.class) for the mode in effect and return before the bitmap is created unless it is NATIVE. Printing the texts stays before that check, so it happens in both modes. The class javadoc must say the image appears only with the property set. To verify, I should run once without the property and check that texts print and no PNG is written. Then I should run once with NATIVE and check that target/screen.png is produced.